The dimming code that runs when the DropDownEditTextView3 popup opens is hard to follow. It uses opaque local names, v1 and v2, for the popup's window root and its View cast. Readers of the API-23 branch and the fallback path cannot easily tell what each variable holds. The wanted outcome is clearer local names for these variables, with the popup's dimming behaving exactly as it does now.

Right after showAsDropDown, the code picks up a ViewParent. From API 23 it is the content view's parent's parent; below 23 it is the direct parent. If that object is a View, the code casts it. It then takes its WindowManager.LayoutParams, sets flags to FLAG_DIM_BEHIND and dimAmount to 0.35f, and calls updateViewLayout. The comments already say this object is the popup's window root, yet the variables are named v1 and v2. I plan to rename them popupRoot and popupRootView so the names match the comments.

This is purely a rename inside the one method, so nothing in the logic moves. The SDK_INT >= 23 branch, the instanceof View check, the flag replacement and the else fallback onto the content view's params all stay as they are. The comment noting that the flag assignment replaces all other flags stays too. I am not changing that behaviour here; it would be a separate decision. The names are local, so no other code depends on them. The same kind of renames are happening in sibling classes, for example z becoming count or dataIndex. No new test is needed beyond confirming the build compiles and the popup still dims the same way.